After a normal user uploads an ID card and the server answers VERIFIED, Withdraw still treats them as unverified until Home starts again. The verified status should show right away, so the user can withdraw without restarting or going back through Home.

In ReadonlyIdCardActivity, a successful upload marks the card as uploaded through LoginUtils and caches the server's user with putUserInCache. It then shows the uploaded card and returns RESULT_OK. The verified flag in SharedprefClass, which Withdraw reads, is never written here. Home's start sets it, so until Home runs again it stays stale. I'll set it at the same moment with the same test Home uses: user type "normalUser" and a status equal to "VERIFIED", ignoring case. Withdraw then agrees with what Home would work out. I only set the flag to true and never clear it. An upload that isn't verified yet leaves the flag as it was, and so does a user who is not a normalUser.

The rewards screen (LrMainActivity) has a matching gap. Its onStart runs before the upload result comes back, so it still has the old user. In the result handler I'll call fetchLrDetails when the refreshed user is VERIFIED. Tests should check that SharedprefClass.isUserVerified is true after a VERIFIED upload in the onboarding flow. They should also check that the rewards screen fetches getZifyCoinsDetails once the RESULT_OK comes back.